The full-screen clip's menu test only covers a short clip that has no anchor. A clip opened from a list usually carries an anchor: an id, a name and an icon. With an anchor, the page behind the player can show an anchor row. The test should open the clip with an anchor attached and check that the menu still opens on "More" with MENU, and that LEFT still walks the menu row to pause/play. The test should run with keys as a TV remote drives them and with real text widths, so that it matches what users see.

Right now `clipClick()` builds a `MediaExtend` with the "vplay" template, media id 41 and the name "Clip A", and sends it through `MediaClickHelper.doMediaClick`. It has no anchor set, so the screen it opens never has the anchor row that a real list item would bring. As a result `menuOnTheFullScreenClipOpensItsMenuWalkedByKeys` never checks whether that row, sitting behind the full-screen player, takes focus from the LEFT presses that should move across the menu. I'll give the clip anchor 7 with a name and an icon address so the page probably builds that row, and add a comment at the key presses saying the anchor row takes none of the LEFTs.

Two settings in the test environment can hide that kind of focus leak. Robolectric may start the activity in touch mode, and in touch mode focus behaves differently from a remote-driven TV. So I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before opening the clip. Also, text measured with the legacy graphics gives rough widths. Under the 1920dp landscape qualifier, views with words could then lay out at sizes that change which neighbour focus search picks. Running this test under `GraphicsMode.Mode.NATIVE` gives the words their real widths. I'm putting that on this test alone rather than the whole class, because the other tests don't depend on layout geometry.

The existing assertions stay as they are. MENU focuses `rl_short_video_more`, and LEFT walks to pause/play and shows its word. With an anchor now present, those assertions are the check that focus stays inside the menu. Other tests use the same `clipClick()`, so they now get an anchored clip too. They still need a look to confirm that the extra anchor data changes nothing they assert.